The grid adapters name their per-item container view with unclear identifiers such as l_layout, which makes getView hard to read and easy to misread as a LinearLayout. The variable should have a name that says it is the grid cell. Behaviour must not change.

In TemplateAdapter.getView I inflate daniskaapps_myposter_adapter. I look up the RelativeLayout with id colorPicker and store it in l_layout. Then I pass it to ScreenLayouter.setLinearLayoutMarginsNoBottom with 330, 260, 10, 50, 50 and Gravity.CENTER. The name suggests a LinearLayout, but the view is really the RelativeLayout that acts as the grid item's cell. Renaming it to cell makes that clear. I'm keeping the local variable rather than inlining the findViewById call, because the same pattern in StickerAdapter2 reuses the view for a click listener, and I want both adapters to read alike.

This is purely a rename, so the resource ids, the layout arguments and the rest of the method stay as they are. Every use of l_layout later in the method still needs checking so none is left dangling. The compiler will catch any I miss. The same tidy-up is going into the other adapters and the color fragment. No new test is needed. The existing grids should still lay out and respond to clicks exactly as before.